The SDK callback in the welcome screen takes its two arguments under the vague names id and data, though one is a function id and the other an error code. The same callback is named differently across activities. Readers misread which value is which. The callback parameters should have clear, consistent names, with no change in behaviour.

Today sdkCallBack(int id, int data) in WelcomeActivity branches on id. The value 57 means the plugin version query result, and 3 means a login success. data is compared against 0 and passed to ToastErrorCode.showErrorPrompt, so data is really an error code. Other activities name the same parameters FunId and res. The response anonymous classes name the success code funId, even though it is a return code that gets passed on through setHandlerCallBack. These mismatched names make it easy to mix up the function id and the result code.

I plan to rename the parameters to funId and errorCode and update every use inside the method. That means the 57 check, the errorCode != 0 branch that posts getNext and shows the prompt, the switch, and the failure path that resets userBean, DeviceAPI.devList and GroupAPI.groupSimpleBeans. I will only rename and leave the branch logic alone, since restructuring it is out of scope. The sibling activities get matching renames, to funId in sdkCallBack and to retCode in success. Java parameter names do not affect overriding, so the base class declaration still needs a look but not a change. No behaviour changes, so existing tests on the callback flows should pass unchanged.